The discover screen's pause handling relies on a PauseController helper instead of the Glide image loader the other screens use. Its category list is also always fetched live. It should pause image loading through Glide like the rest of the app, and should load its category list from cached results.

Right now DiscoverFragment's onPause calls PauseController.from(getContext()).pause(), which comes from an external.lifecycle.control import. Exactly what that helper pauses is unclear. VideosActivity is moving to Glide.with(...).pauseRequests() and resumeRequests() for the same job, so I'll bring this fragment in line. I'll swap the import for com.bumptech.glide.Glide and call Glide.with(getContext()).pauseRequests() in onPause. The getTrainingCategory request keeps its params (a and father_id) but goes through NetHelper's cached fetch instead of the plain request call. That NetHelper offers a fetchCached method is probably true, but I'll confirm it and how it reports back through ResultListener.

There are a few edge cases. If getContext() is null during a late pause, Glide.with would throw, so that is worth a look. I also need to check that this fragment resumes the paused requests somewhere, or images may stay stalled after returning. A test should check that images pause on pause, and that the category list appears on a second visit without a new network round trip.